The method that re-sorts the actors in the game stage's core layer by depth is named `checkY`. The name does not say that it orders children by depth. The same name is used for the child-sorting method in the item actor, and several comments refer to it too. The method should have a name that states its job, so the render-order logic is easier to find and read. Its behaviour must not change.

Right now `GameStage.checkY` sorts `gridContainer.coreLayer`'s children with a comparator. Its doc comment says a larger depth Y draws earlier, so a smaller depth Y draws in front. A dragged item draws last, and equal Y falls back to X, where the larger X draws later. `act` calls it once `zIndexCounter` exceeds 0.5 and then resets the counter. `ItemActor` has its own private `checkY` that sorts its children with `comparator`, also on a 0.5 s accumulator. Neither name says "sort by depth", and readers meeting `checkY()` in `act` have to open it to see what it does. Renaming both to `sortByDepth` makes the intent obvious. I am keeping them as two separate private methods rather than merging them, because they sort different child lists with different comparators.

This is a rename only. The comparator, the try/catch around the sort, and the timer logic stay as they are. Besides the declarations and call sites, the comments that mention `checkY` need updating: the standing-point comment where map items are created, the `addItemAtRandomPosition` doc, and the `MapItemDataManager` comment about default `point1X`/`point1Y`. A project-wide search for `checkY` should turn up nothing afterwards. No behaviour changes, so existing ordering tests, if any, should pass untouched. A compile plus a quick check that drag-on-top ordering still works is enough.